The small string-joining helper in androidx.camera.core.impl has an unreadable name, z1_2 with a method c. It is used all over the app: in the click handlers that build Firebase event names such as the "_tu_ovo_lanjut" and "_tu_indo_copytt" events, in form error messages like " harus diisi", in the "Missing required properties:" message, and in the "-cancellation" tag. Anyone reading these call sites has to look up the helper to learn that it only appends two values to a StringBuilder. I want the helper and its method to carry names that say what they do, with no change in behaviour anywhere.

Every call site passes a StringBuilder and two values to z1_2.c and uses the String that comes back. In this click dispatcher there are four branches, for tfb, ovo, alfa and indo. Each builds an eventName from listNominalActivity.phoneNumber and a suffix ending in "_lanjut", then breaks to the shared logParam call. Elsewhere the builder is pre-sized, as in new StringBuilder(missing.length() + 28), so the helper has to append to whatever builder it receives rather than create its own. The only problem is readability. The name z1_2.c says nothing about its purpose, and that slows down anyone checking what event names or messages come out.

I will rename the class to StringBuilderJoin and the method to appendTwo. The method name states how many values it takes and what it does with them. I am keeping the helper rather than inlining plain string concatenation at each site. A rename keeps the argument order and result exactly as they are, touches each call in one mechanical way, and avoids reworking every expression. I will leave the other unclear names nearby, such as y1_2.d and w_2, alone. Renaming them would make this change larger, and they are separate work.

Every importer and every fully qualified reference has to move together. That includes the one in CancellationNameProvider that does not use an import. Any stale reference breaks the build, so I still need to search the whole project for remaining uses of z1_2. A test should pin the output of appendTwo for two cases: a plain builder, and a pre-sized builder that already has capacity set. It should also confirm that the event names produced in this dispatcher, for example phoneNumber followed by "_tu_alfa_lanjut", are unchanged.